In the player screen, the method that switches audio routing is named setSpeakerphone, but a true argument actually selects the earpiece: communication mode with the loudspeaker off. Every caller passes a value meant as "earpiece wanted", so the name says the opposite of what happens. That makes the proximity handling and the speaker toggle button hard to read, and easy to break. The method should be renamed so the name matches the routing it selects, with no change in behaviour.

Today setSpeakerphone(true) sets MODE_IN_COMMUNICATION on Lollipop and later (in-call mode before that) with the loudspeaker off. False restores normal mode with the loudspeaker on. The doc comment already says so, and its log line even reads "Speaked OFF =" followed by the argument. The callers follow the earpiece meaning. The proximity handler passes !proximityFar, which is true when the phone is at the ear. The speaker button passes speakerOn before flipping it. Read with the current name, both calls look inverted, which is the confusion I want to remove.

The fix is a rename to setEarpiece with a parameter called earpiece. I thought about keeping the name and flipping the boolean meaning instead. That would mean negating the argument at all three call sites and rewriting the doc comment, with a real chance of a mistake in the proximity pairing. A rename keeps every value and branch exactly as it is. I am leaving the "Speaked OFF" log text alone because it is already consistent with the earpiece meaning. The proximity block where the loudspeaker is restored only when speakerOn is set, and the acquire/release pairing on proximityFar, also stay untouched.

The three call sites in this class need updating: the near branch, the far branch, and the button's onClick. The method is private, so probably nothing else refers to it, but a project-wide search is cheap. No behaviour changes, so there is nothing new to test. If there are existing checks on routing after the button press or a proximity change, they should still pass without edits.